Saving coloring progress only works when a saved record for that picture already exists. The first save for a new picture changes nothing, so its points, last color and finished state are lost. Saving should create the record when it is missing and refresh it when present, so progress survives for every picture.

Right now the DAO's write path, the method that ends in database.update on pic_draw_info with "source_id=?", only touches an existing row and returns the affected count. When no row matches the id, it quietly returns 0 and nothing is stored. I'll add a single entry point that writes every column: point_total_count, point_list, last_color, is_finish, modified_time, source_type and source_lock. It tries the update first and falls back to an insert that also sets source_id. It returns the update count, or the insert's row id, or -1 on failure.

I'm choosing update-then-insert over insertWithOnConflict with REPLACE. REPLACE probably needs a unique constraint on source_id that I'd have to confirm, and it deletes and re-creates the row, which would drop columns this method doesn't set.

is_finish is set when the flag says so, or when the point list has at least as many points as a positive total, so a total of 0 never counts as finished by point count alone. I still need to check that AppUtils.pointsToString handles a null list.

Tests should cover:
- a first save inserting a row that findBySourceId then returns;
- a second save returning 1;
- is_finish at the point-count threshold;
- is_finish with a total of 0.